Every test class that needs the stubbed backend carries its own identical pair of class-level hooks. One starts BackendStub and points the Hosts property at it. The other stops the stub and clears the property. This copy is spread across MenuActivityTest and many other test classes. I want those classes to get the backend from one shared place, so the setup lives once and cannot drift between tests.

MenuActivityTest has a @BeforeClass that sets System property Hosts.PROPERTY to the address returned by BackendStub.start(). It has an @AfterClass that calls BackendStub.stop() and then clears the property. The same two methods, character for character, appear in the detail, affiliate, settings, address, wish-list, splash and start-up tests. Any change to how the stub starts would have to be made in every copy. I am moving the hooks into a base class, start.WithBackend, next to AppRunner and Launcher. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle should stay per test class as it is now. I prefer a base class to a @ClassRule here because it is the smallest change per file, and none of these tests already extends something else.

In MenuActivityTest the imports of Hosts, BackendStub, AfterClass and BeforeClass become unused and should go. Some other test classes still call BackendStub directly, so they keep that import. WithBackend's hooks have to stay public static so JUnit picks them up. The existing tests passing unchanged is the check.